QuoteLoader refers to MutableState, Continuation, the coroutine scope and Unit through placeholder package names such as runtime, coroutines, concurrent and core. Those types do not line up with the real Compose, Kotlin and kotlinx.coroutines types that the Kotlin callers pass in. QuoteLoader should accept and cast to the real library types, so the quote screen's loader compiles and works alongside the rest of the screens.

QuoteLoader imports MutableState from runtime, Continuation from coroutines, ScopeReceiver from concurrent and Unit from core. Its invoke casts the scope argument to ScopeReceiver, passes it to create, and calls invokeSuspend with core's Unit. The Kotlin side now builds QuoteLoader with a Compose mutableStateOf and calls invokeSuspend(Unit) with kotlin.Unit. These placeholder types therefore probably don't match what callers hand in. The fix is to point the imports at androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and to cast the scope to CoroutineScope.

I'm not adding adapters between the two type families, because that would keep two parallel types around. GreetingLoader and MoodQuotesLoader are moving to the same real types, so QuoteLoader should follow suit. ContinuationImpl, SuspendBlock and ResultHolder stay as they are. Whether they agree with the kotlin types still needs a look. A test should call loadQuotes with a known type and check that it returns the expected non-null list.